The about page in the music/options screen is confusing to maintain because its names say the opposite of what the code does. The array holding the wrapped "aboutus" text has a generic name. The method that draws it is called the help painter. Meanwhile the method named for the about page draws the state 6 page. Anyone tracing which screen shows which text gets misled. Please make the names match what each page shows, without changing what appears on screen for any state. The title-menu test that inspects the about text by field name should keep passing.

Right now the constructor reads /sys/m.ps and takes the part between "aboutus" and "aboutusend". It wraps that part to 230 pixels with splitAndWrap and stores the result in pageLines. The comment there even says it is meant for paintHelp(). In the paint switch, state 6 calls paintAbout and state 7 calls paintHelp. The method called paintHelp is the one that draws pageLines: it pins textScroll at 80 and draws each line at x 5 in white. The method called paintAbout draws a different page that steps by ResourceUtil.fontHeight + 2. So the about-us text is drawn by a method named for help, on state 7, and the about-named method belongs to state 6. The title-menu test confirms that choosing entry 4 lands in state 7 and expects the about text there.

The cleanest fix is a pure rename, so that screen output stays exactly the same. I'll rename pageLines to aboutLines and swap the two method names. The method drawing the about text becomes paintAbout, and the fontHeight + 2 one becomes paintHelp. Then I swap the calls in the switch so state 6 still runs the same body it did before, and state 7 likewise. I could instead leave the method names alone and only swap which one each case calls, but that would change what the screen shows. Moving the bodies between methods would churn more lines for the same result. The constructor comment also needs updating to point at paintAbout().

One thing to watch: case 7 has no break and falls through into case 8/default, which just breaks. That does nothing today, and I'll leave it as is. The null check on the lines array stays, only with the new name. Since it's a rename, I'll search the project for any other uses of pageLines or the two method names. Both methods are private, so outside callers are unlikely. Reflection by string name is the risk, because the compiler won't catch it.

That reflection case is real. TitleMenuTest.d_aboutShowsTheAboutText reads the field via Phone.get(phone.scene(), "pageLines"), so it has to switch to "aboutLines". The test should still check that state 7 is reached from menu entry 4 and that the array is non-empty with a non-empty first line. It should also still check that the right soft key returns to state 2. Together those show the rename kept behavior and wiring the same.